The generated serializers for our message models, such as PrescriptionData, declare their child serializers and the companion serializer() as MutableState, which is misleading and does not match the kotlinx.serialization contract callers rely on. The models should expose their serializers as KSerializer, so that they can be passed directly to the serialization APIs. The naming should be the same in every model package.

Today PrescriptionData's Serializer overrides childSerializers() and returns an array of MutableState<?>. The array holds StringSerializer.INSTANCE three times, then nullable wrappers from Registry.nullable for the two optional strings and for an ArrayListSerializer of strings. Companion.serializer() also returns MutableState<PrescriptionData>. The name MutableState does not fit a serializer type and is unclear. Everything placed in these arrays is a serializer, so the right declared type is kotlinx.serialization.KSerializer.

I will change the return types and the array element type to KSerializer. The entries, their order and the nullable wrapping stay exactly as they are, and so does the comment that ties them to element order. I will also swap the import. The same swap has to happen in the sibling models: PrescriptionInputData, PrescriptionReplyData, Address, MedicineEntity, PrescriptionReply and ListableProfile, along with the other files that still use MutableState this way. Leaving the old type in some places would break overrides or callers. The interface these methods override probably declares the return type, so that needs a look too. A test should round-trip PrescriptionData through Companion.serializer(), covering both null and present optional fields, so the element order and nullability are pinned down.